BillingHelper hooks into the activity lifecycle through project-local types: LifecycleListener, OnLifecycle, LifecycleTracker.Event, and a field `activity.c`. The lifecycle-aware helpers across the project are meant to use the standard AndroidX lifecycle API. BillingHelper should do the same, so its ON_START and ON_RESUME handlers keep firing when the activity's standard lifecycle drives them.

Right now BillingHelper implements LifecycleListener. Its constructor registers itself through `activity.c.addObserver(this)`, an unclearly named field on ComponentActivity. Its onRestart and onResume methods are tagged with `@OnLifecycle(LifecycleTracker.Event.ON_START)` and `ON_RESUME`. The other lifecycle-aware classes, FusedLocationHelper, OsmDroidLifecycleObserver, Umptest and AbstractLocationSupplier, are moving to androidx.lifecycle. If BillingHelper keeps the parallel types, it is registered through a different path from its peers, and the `c` field is opaque to anyone reading the code. So I swap the interface for LifecycleObserver and the annotations for `@OnLifecycleEvent(Lifecycle.Event.ON_START / ON_RESUME)`. I register through `activity.getLifecycle().addObserver(this)`, which is the same pattern FusedLocationHelper's constructor uses.

I keep the reflective annotation style rather than switching to DefaultLifecycleObserver. AbstractLocationSupplier imports that type, but the annotated methods keep the existing method names and bodies, so the rest of the class stays as it is. A test should check that after constructing BillingHelper on an activity, moving the lifecycle to STARTED runs the "rmm" recreate check, and that reaching RESUMED calls setupBilling when BillingManager.instance is null. Whether anything else still refers to the old gnss lifecycle types needs a look.